In the exam prep history list, scrolling can make a question show progress bars or points values from a different question. Recycled rows keep the previous row's bars and stats text. Every row should show only its own results, so the history stays trustworthy.

ExamPrepHistoryAdapter binds each history row by setting the option texts and then, depending on how the user's answer compares with the correct one (the comparison ignores case), filling in some of the four progress bars and stat labels. It only touches the views that the branch cares about. RecyclerView reuses view holders, so any bar or tvStats label left unset in the current branch keeps whatever the last bound question put there. That is why points and green bars show up on options that were never chosen.

I'd rather reset the four bars to 0 and clear tvStatsA through tvStatsD right after the option texts are set, before the branching. The other way is to add explicit else-cases in every branch, but that is fragile: any later branch could forget one view again. Resetting once up front makes each branch write only what it needs. A test should bind a matched row, then rebind that holder to a row with a different outcome, and check that the untouched bars read 0 and their labels are empty.